The recharge screens (DTH, mobile, electricity, landline, data card) keep their operator and circle lists as WorldPopulation and WorldPopulation1 objects. These are set and read through setRank/setCountry and getRank/getCountry, even though the values are really an operator or circle code and its name. The misleading names make the spinner code hard to read and easy to misuse. Operators and circles should be held in types whose names and accessors say what they hold. Behaviour must stay exactly as it is now.

In DTH, the operator loop builds a WorldPopulation for each entry. It stores the operator code via setRank and the display name via setCountry, and puts the name into worldlist, using local names like countryName and shortCountryName. The spinner listener then reads getRank into operatorcode and getCountry into opname when position is not 0. The same pattern repeats in Electricity, Mobile, LandLine and DataCard, with WorldPopulation1 used for circles. Nothing is broken at runtime, but "rank" meaning code and "country" meaning name is a trap for anyone touching these screens. I'll give operators and circles their own types, Operator and Circle, each with code and name accessors. Keeping two types rather than merging them into one keeps the world and world1 fields distinct, as they are today.

The change is a rename only. The list order, the placeholder at index 0 and the position-versus-position-minus-one indexing in Mobile must stay untouched. Every screen that uses the old classes needs updating in the same pass, and so does the Mobile getCircle comment that mentions getRank and getCountry. Whether the old classes can be deleted depends on whether anything else still references them, which still needs a look. A test should select an operator and check that operatorcode and opname match the source lists at that position, and that position 0 still clears them.